Our fragment base class carries a set of one-letter helper methods, k(), I(), G() and C(), plus a second set of wordier aliases for the same things. Each one just forwards to a standard Fragment method. Subclasses such as the cart, register and payment screens call the cryptic versions everywhere, which makes the code hard to read and review. I want the base class and every screen to use the standard Fragment methods directly, with the redundant helpers gone. Behaviour must not change: every null check and isAdded guard keeps working exactly as it does today.

BaseFragment currently declares eight trivial wrappers. k() and getHostActivity() return getActivity(). I() and isAttached() return isAdded(). G(int) and getStringRes(int) return getString(resId). C() returns getResources(), and getHostContext() returns getContext(). The body of the class is written almost entirely in the short forms. So hideKeyboard, loadPersonData, onCreate, onDestroy, the navigation helpers, the title and subtitle setters, createConfirmDialog, hideProgress, showMessage and showNetworkError all read as chains of k() and I(). The Volley listeners and the getHeaders overrides reach them through BaseFragment.this.k() and BaseFragment.this.I().

The problem is purely about readability. It is unclear what k() or I() means without jumping to its definition. The aliases give every concept two names, so a reader can't tell whether the two differ. None of these wrappers adds behaviour, so they cost clarity and give nothing back.

One option the class already offers is to keep the descriptive aliases, isAttached() and getHostActivity(), and point callers at those. I'd rather remove them all and call getActivity(), isAdded(), getString() and getResources() directly. Those are the names any Android developer already knows, and they need no lookup. Keeping the aliases would leave a second vocabulary that adds nothing. Once the wrappers are gone, the android.content.res.Resources and FragmentActivity imports are no longer used, so they go too.

Because the removed methods are public, every subclass that calls them breaks at compile time. That helps, because the compiler lists each call site. CartFragment's static helpers call cart.k() and cart.G(). RegisterFragment builds its spinner lists with G() and its adapters with k().getApplicationContext(). PaymentFragment uses k(), C(), and PaymentFragment.this.k() in its headers. Each becomes the matching framework call. Other fragments probably use the aliases as well, including getHostContext() and getStringRes(). I need to search the whole project for all eight names before I finish, including qualified calls like someFragment.k() from outside the class hierarchy.

Edge cases come down to keeping the guards exactly as they are. Every "isAdded() && getActivity() != null" must stay in the same order. Anonymous inner classes should keep the BaseFragment.this qualifier, though without it these calls would still resolve to the same receiver. In loadPersonData, BaseFragment.this.getActivity() replaces BaseFragment.this.k() inside both the success listener and the headers override. Apart from BaseFragment.this.I() becoming BaseFragment.this.isAdded() in the success listener, nothing else in those bodies changes. I'll also make sure no subclass happens to define its own method called k(), I(), G() or C() with different meaning. Deleting the base versions would quietly change which method such a call resolves to.

For verification, the build succeeding with no remaining references to the old names is the main check. Beyond that, tests should pin down that the guarded helpers are still no-ops when the fragment is not attached. For example, setSubtitle, showMessage and showNetworkError should do nothing and not throw when isAdded() is false. With an attached AccountActivity, setTitleFromResource should still show the resolved string. In CartFragment, the total, discount and subtotal labels should still be prefixed with the R.string.Rs text.